The data-type switches in the calculator's set functions branch on bare numbers such as 1 and 3 for int and double. Readers have to remember what each code means, and the cases can drift from the data-set type definitions. Each case should name the data type it handles, with behaviour unchanged.

In UnaryOpSetFunction, the switch on the operand's data type uses literal case labels. Case 1 is the int path, which reads getDatum2I, widens to float and treats Integer.MIN_VALUE as undefined. Case 3 is the double path, which reads getDatum2D. The comment explains the int case, but the labels themselves don't say which type they handle. The same literal codes show up in MIN, SUM, AVG, BSEARCH, UNIQUE, QSORT, BinaryOpSetFunction and the dumper. I'll swap them for the named constants on IDataSet (DATA_TYPE_INTEGER, DATA_TYPE_DOUBLE and so on) and add the import. That keeps the data-set interface as the one source of truth. I'm not adding a private constant per class, which would just duplicate the mapping.

The constants must be compile-time constants assignable to byte so they stay legal as case labels. Their values also have to equal the old literals; otherwise dispatch changes silently, including which codes fall through to the remaining branch. I still need to check that. A test should run each function on int, float and double sets and confirm the results match the current behaviour. That includes MIN_VALUE handling and how unsupported types are treated.